The data-generation test in RailroadBlocksTest only checks that the run prints "Data Generation Complete!". It should also confirm that the mod itself loaded, so that a run where the addon silently fails to initialize cannot still pass.

Right now the test starts the launcher with the "fabric" argument and a temporary directory. It reads the combined output, asserts a zero exit code, and checks the log for "Data Generation Complete!". It then checks that specific recipe JSON files were written under data/railroadblocksaddon/. The gap is that the completion message probably comes from the datagen framework, not the mod. So it proves nothing about whether the mod's initializer ran and printed "Railroad Blocks successfully loaded."

I plan to strengthen the existing assertTrue so it requires both strings, with the full log as the failure message so a miss stays easy to diagnose. I prefer this over a second assertion because it keeps the change small. I need to confirm that the mod really logs that exact text, or the test will fail for no good reason. The file assertions that follow stay as they are.